Page-view analytics in the app go through several different tracking APIs, and some call sites use unclear names. Every fragment and activity should report page start and end through one analytics SDK, so visits are recorded consistently in one place.

Right now RootTabFragment reports page visits by calling PageTracker.onPageStart(getLogTag()) in onResume and PageTracker.onPageEnd(getLogTag()) in onPause. Other screens use PageStats or the unclearly named com.a.a.b methods for the same thing. That split means page data is scattered across APIs. I'm moving every call site onto MobclickAgent from com.umeng.analytics. Its onPageStart and onPageEnd take the same string argument, so each change here is a rename of the call plus its import.

I keep getLogTag() as the page name in this file so that existing reporting names stay stable. Elsewhere, fixed strings such as "RecommedTabFragment" must stay exactly as they are, because start and end have to match. The activities also need MobclickAgent.onResume and onPause for session tracking. The remaining files and the build dependency still need a look. A check should confirm each screen pairs start and end with an identical name.